In the SectionTitleItemEpoxy_ model, equals treats two models as equal whenever title, subtitle and subtitleColor are both null or both non-null. Models with different text or colours count as unchanged, so list diffing can skip rebinding and show stale content. These fields need to be compared by value.

Right now equals in SectionTitleItemEpoxy_ checks listeners, getTitle(), getSubtitle(), getSubtitleColor() and getCallback() only for nullness. For listeners and the callback that is intended: different lambda instances should not make models look changed. For the data fields, though, two section titles with different strings or a different subtitle colour compare equal. The diffing logic probably relies on equals to decide whether to rebind, so it would miss real content changes. I want a null-safe value comparison for those three getters: call equals when the value is non-null, and otherwise require that the other side is also null. getCallback() keeps its nullness-only check, and the Javadoc above equals should now mention only listeners and the callback.

hashCode still needs a look. If it hashes these fields by nullness only, that is still consistent with the stricter equals, but it would be better to hash the actual values. Tests should pin down that different titles, subtitles or colours make models unequal, that equal values and both-null values stay equal, and that models differing only in non-null callbacks stay equal.